The update-check callbacks use misleading names. onDismissed reports a network error and onFailedCheck reports a store error, and the version parameters are named inconsistently, even swapped, across the listener, notifier, checker and comparer. The callback and parameter names should say what they mean, so implementers wire the callbacks correctly.

In this activity, the listener callback onDismissed sets the text to "Network Error" and onFailedCheck sets it to "Store Error". The names do not match what the callbacks signal. The same confusion runs through the interface. Parameters are called appversion and latestversion, or versionName and googlePlayVersion, in different places, and VersionComparer.isNewerVersion uses oldVersions and newVersions. runUpdateTask even names its package argument latestversion. I am renaming the two error callbacks to onNetworkError and onStoreError. I am also standardising the version parameters on latestVersion first and appVersion second.

Because UpdateResultListener changes, every implementer has to follow, or it will not compile. That means this activity, SystemAppUpdateInfo and UpdateChecker. Both activities keep their behaviour; this activity only changes the override names, while SystemAppUpdateInfo also renames its version parameters and calls UpdateChecker's methods statically. While here, I am renaming the local Back to backButton so it reads as a variable rather than a type. For verification, a compile check covers the rename. A test should fix the argument order at each call site, because swapping latest and app version would quietly flip the comparison in isNewerVersion.